The station list adapter builds each row's subtitle by checking strings through an unclear Guava call, `com.google.common.base.j.a`. The checks should read as ordinary, named Guava utilities so the empty-string handling is obvious, matching how the other station screens are being cleaned up.

In the subtitle builder of StationListAdapter, two places call `com.google.common.base.j.a(...)`. One is on `surveyType.surveyClassName`, after the `surveyType` null check. The other is on `station.owner`, before the "left_right_station" comparison. The name says nothing about what is being tested. The surrounding code and the matching sites in other station classes suggest it works as a null-or-empty check, so I'm replacing it with `Strings.isNullOrEmpty` and importing `com.google.common.base.Strings` instead of writing the fully qualified name inline. This keeps the same conditions: the class name is appended after two spaces only when it is non-empty, and the owner check runs only for a non-empty owner. I don't add a local helper, because Guava already provides the named method and the other files use it too.

A test should cover subtitles for a null `surveyType`, an empty or null `surveyClassName`, and an empty, null, or "left_right_station" owner. It should confirm that no separator is appended for a blank class name and that `equals` is never reached with a null owner.